The touch and navigation view is full of bare numbers whose meaning only the surrounding comments explain. Bubble selection types are 0 and 1, wall kinds are compared against 0 and 1, the camera mode is checked by its raw integer value, pan and zoom speed use a literal 35, and wall-endpoint matching uses a literal 0.0002. This makes the code hard to read and easy to break if any of those values change elsewhere. Please make these comparisons and factors refer to their named meanings, with no change in behaviour.

The view mixes several unrelated meanings into plain integers and floats. On a tap it switches on the bubble selection type, treating 0 as a wall bubble and 1 as an object bubble, and it opens bubbles with the same 0 and 1. Many places branch on a wall's kind, where 0 means a plain wall whose normal comes from getmWalls() and 1 means a wall with holes, meaning door geometry and hole info. In onResume the stored navigation mode is compared through getValue() against 1 and 2. Panning divides the drag by 35, and the zoom and pan moderators scale 35 by screen density and zoom. Endpoint matching for neighbour walls, and the cleanup that drops degenerate walls, both compare against 0.0002. None of this is wrong today; the trouble is that each literal silently duplicates a definition that belongs to another class, so a change in one place leaves this view out of step.

The fix is to refer to the owners of those meanings: the bubble type constants on GLExteriorActivity.BubbleView, the wall kind constants on WallLocation, the CameraMode enum itself, and shared tuning values in Constants. I need to check that WALL_BUBBLE is 0, OBJECT_BUBBLE is 1, WALL_KIND_WITHOUT_HOLES is 0, WALL_KIND_WITH_HOLES is 1, MOVE_DIFF_MODERATOR is 35, and NEIGHBOUR_WALLS_DISTANCE_THRESHOLD is 0.0002. If any of them differs, this stops being a pure rename. The bubble constants must also be compile-time constants, or the switch cases will not compile.

For the camera mode, I prefer comparing the enum directly, navigationMode == CameraMode.ROTATE and == CameraMode.WALKTHROUGH, over naming the integers 1 and 2. The numeric value is an encoding detail, and identity comparison on an enum cannot drift from it. This still assumes ROTATE currently carries value 1 and WALKTHROUGH value 2, which I should check in CameraMode. The branching stays the same: ROTATE is applied as stored, WALKTHROUGH maps to LOCKED_IN_90_ANGLE, and a null mode still goes to the else branch. I will reword the comment so it speaks in mode names rather than numbers.

The wall kind checks are not all written one way. Some test "!= 1" and others "== 0". I will keep each comparison's direction rather than normalising them, because if a third kind ever existed the two forms would disagree, and changing that is outside this task. The degenerate-wall cleanup reuses the neighbour distance threshold for wall length. That is a slight stretch of the name, but it is the same tolerance used for endpoint coincidence, so sharing one value keeps the two checks consistent. Adding a separate constant would invite them to diverge.

Nothing outside this file should need to change if the constants already exist with the expected values. The 35 in getZoomModerator and in the pan moderator should both use the same constant, since the comment's example, density 2 and zoom 1 giving 70, depends on that factor. The float arithmetic stays the same as long as the constant is a float or is promoted to one, which I should confirm so the casts still behave.

A test should pin down unchanged behaviour. Tapping a wall bubble should still set the intersected wall and close the bubbles, and tapping an object bubble should still delete the selected object. A stored ROTATE mode should resume as ROTATE and WALKTHROUGH as LOCKED_IN_90_ANGLE. A given drag should still pan by the same distance. Wall endpoints that are just within the 0.0002 tolerance should still count as neighbours, and endpoints just outside it should not. Walls with and without holes should still take their normals from the correct source.